Every Robolectric screen test class, such as MainMenuActivityTest, sets up its own environment with nothing in common. There should be a single shared place where setup common to all these screen tests lives. Then each test starts from the same state, and a change to that setup happens once, not in every class.

Right now MainMenuActivityTest is a standalone class run by RobolectricTestRunner with its own @Before setUp. The other screen tests are likewise standalone classes run by RobolectricTestRunner, though not all have a @Before setUp: LinkScreensTest, GameLayoutTest, PreGameMenuActivityTest, the settings, rules, statistics, online, Bluetooth, move-rules and game-play tests, and the MainMenuActivityStart screenshot class. Nothing ties them together, so any setup they should all share would have to be copied into each one. I'll add a common base class, ScreenTest, in the com.alex.StartActivity package and have every one of these classes extend it. A JUnit rule or a custom runner could do the same job, but plain inheritance needs the least change to each file.

For MainMenuActivityTest the work is just the import and the extends clause. Its own setUp stays as it is. What goes inside ScreenTest still needs deciding. If it gains @Before or @After methods, JUnit 4 runs the superclass @Before methods before the subclass ones and the superclass @After methods after the subclass ones. That order matters for classes like GameLayoutTest, which have their own @After. It is also best for the base not to declare its own @RunWith, so the subclasses' annotations, including @GraphicsMode on MainMenuActivityStart, stay in charge. To test this, I'll run the whole suite and check that every class still passes unchanged.